The method in BleService that opens or reuses a GATT client for a device is called connectGatt2. The name says nothing about what the method does, so it is easy to misread or misuse. Give it a descriptive name and update every caller and comment that refers to it.

connectGatt2 is final on BleService. According to its doc comment, it returns an existing client without opening a second one and clears connectFailed. BleService calls it from a reconnect loop over devices whose session is null, and again from a delayed runnable that runs after state.coolOffTime. EnhancedBleService calls it once its cool-off check passes, then attaches a connect timeout if deviceState.session is non-null. The "2" suffix hints at a second variant, which only confuses readers. The method connects devices automatically, so I am renaming it autoConnectGatt. It does not need a wrapper or an alias.

This is a pure rename with no behaviour change. Every call site needs updating, and so do the comments that name it: the timeout comment in EnhancedBleService and the handleConnectTimeout Javadoc. Any other references in the project still need a search. Because the method is final, no subclass can be overriding it under the old name. Compiling is the main check. Existing connect and timeout tests should still pass unchanged.